Every activity and view model in the mine module has to cast `uiob` to its own `UIObserver` type before it can reach any LiveData. That is noisy and error-prone, and the wrong cast would only fail at runtime. `uiob` should already be typed to each screen's observer class, so these accesses need no casts and mismatches fail at compile time.

Today `ChangePhoneActivity.initViewObserver` reads `showErrorDialog`, `smscodeEvent` and `changeEvent` through `(viewModel.uiob as ChangePhoneViewModel.UIObserver)`. `VerificationPhoneActivity` does the same with `(viewModel.uiob as VerificationPhoneViewModel.UIObserver)`, and several view models, such as `MineNicknameViewModel`, `MineCourseViewModel`, `MineInfoViewModel` and `JcktMineViewModel`, with `(uiob as UIObserver)`. The cause is probably that `BaseViewModel` exposes `uiob` as a general base observer type. Every caller therefore downcasts, and the compiler cannot check that the cast matches the view model's own observer.

I'd rather fix the typing at the source, probably through a type parameter on `BaseViewModel` bound to its observer type, than add per-class helper getters. Those would just move the cast somewhere else. After that, each call site drops its cast. What the observers do stays the same: show a toast on error, start the countdown when `smscodeEvent` is true, and toast "修改成功" then `finish()` when `changeEvent` is true.

The base class and every subclass declaration need updating. This probably covers more view models than these, so I still need to check them all. The compiler enforces the change, so the main test is that the module builds and that these flows still fire their events.